Several problems on this survey page, the same ones its sibling pages have. Photos taken or picked here are not saved when the user taps Save. Reopening a record loses the selected radio option. Category 6 lists the wrong sub-categories in the spinner. Several categories show the wrong number of checkboxes. A map point picked after navigating Back is ignored. Surveyors lose data and see inconsistent choices, so all of this needs fixing. The page should save its photo whenever one is present and restore every field. It should also offer the same sub-categories and checkbox counts as the other survey pages.

The photo problem comes from how the save paths interact. `btnSave` sets `GlobalVars.taken = 0` and then calls `update()`. `update()` only puts `m33` when `taken == 1`, so a photo never reaches the row through Save. I don't want to rely on a global flag that other paths reset. Instead, the page should track the bitmap it actually holds in `image_to_be_sent`. Capture (`thumbnail1`) and gallery (`b1`) for `image_type == 5` assign it. The delete dialog clears it. `update()` then writes `m33` when `image_to_be_sent != null`. If no photo is held, the stored value is kept, just as `m68` is kept when the address is empty. The sibling pages get the same assignments, so behaviour stays uniform. I also add the `net.iharder.Base64` import that the other pages receive.

The delete branch has a second issue. It calls `img.setImageResource` on a field that is probably only assigned once a photo has come back in this activity instance. That means it can be null. I look up `R.id.img_photo` there before using it. One open question is what deleting a photo should do to an already stored `m33`. With this condition the column is simply not written, so that case still needs a look.

When `updatefield` restores a record, it re-checks the radio buttons. The change listener is registered later, so `opt1` keeps its default, and the next save overwrites the stored option. Reading `opt1 = cur.getInt(8)` next to the comment restore (`cur.getString(9)`) fixes this. Column 8 is the option; I should confirm this against whatever `update()` writes.

For category 6, the spinner listener queries sub_ids '19'..'22'. Those belong to category 5. `show_subcategory` already uses '40'..'43', and its doc comment calls out the mismatch. I align the listener to '40'..'43' and trim the comment. I prefer fixing the listener over the other function because the sibling pages move to '40'..'43' as well. I still need to confirm those ids exist in `subcategory_data` for each `preference_id`.

In `populate_box` the box counts need to match the rule stated on the sibling page: categories 1 and 10 show five boxes, 7, 8, 9 and 11 show three, and the rest show four. Category 10 currently shows three, so I make `ch[3]` and `ch[4]` visible. Category 11 joins the 7 branch. The branch just before the 7 branch should show four, so `ch[3]` becomes visible there; it is probably category 6. The branch just before 10 should show three, so `ch[3]` goes; it is probably 9. I should confirm both branch conditions while editing. This page uses GONE where one sibling uses INVISIBLE, and I leave that as it is.

The location check is `GlobalVars.MAPSLT && !GlobalVars.back`. That drops a map pick whenever the user came Back to the page. I remove the `back` condition from the map branch. A freshly picked point should win, and MAPSLT is cleared afterwards anyway. The device-fix branch should still be skipped on Back so restored values survive, and I need to check that its own condition does that.

Tests should pin down several things. After Save, `m33` holds the taken photo. Reopening a record keeps its option. Category 6 lists ids 40–43. Box counts per category follow the rule above. A map point picked after Back appears in `img_ltlg`.